The five admin actions in the user-permission utility (deleteCircle, deleteComment, deleteFeedToCategory, diableUser, pushFeedToCategory) each throw an exception with its own hand-written message. The wording varies by area and could drift further. Anyone who hits one of these should get the same clear message: the action is not sent to the server from this class. That keeps logs and crash reports easy to read.

Right now each of the five admin overrides throws UnsupportedOperationException with a message it builds itself, in the form "<action>: the <area> area hands this to the server". The five strings repeat one idea and differ only in the action name and the area. None is yet out of step with the feed, comment, circle and user grouping in the comment above them, but it will be easy to get one wrong when another action is added. I want a single private static helper that takes the action name and returns the exception with one shared message, something like "<action> is not handed to the server here". Each override then just throws what it returns. I return the exception instead of throwing it inside the helper so that every method body still plainly ends in a throw, and the compiler and readers see no path that falls through. I keep the existing method names as the action strings, including the unclear spelling diableUser, because that is the name a caller sees in the stack trace.

The area note moves up into the comment above the methods, which says these actions belong to the feed, comment, circle and user areas, so the hint is not lost. Callers elsewhere that catch these exceptions or check their message text probably need a look. A test should call each of the five methods, expect UnsupportedOperationException, and check that the message starts with the method name and says it is not handed to the server here.